MyTextView crashes when it is drawn before any text has been given to it. It also keeps re-setting its own height on every draw, which likely triggers endless relayouts and redraws. It should draw safely with no text and resize only when its height actually changes.

Right now onDraw calls text.toCharArray() with no check on text. If the view draws before text has been assigned, that throws a NullPointerException. I'll treat null as an empty char array. The loop then runs zero times, line stays 0, and the view gets a one-line height. I'm not adding a separate early-return path.

The other problem is that onDraw ends with setHeight((line + 1) * (int) textSize + 5) every time it runs. setHeight probably requests a layout and an invalidate, which leads to another onDraw, so the view probably keeps redrawing even when nothing has changed. I'll store the last applied height in a drawnHeight field and call setHeight only when the new value differs. That way the height still follows changes to the text. A test should check two things: drawing with null text does not throw, and drawing twice with the same text calls setHeight only once.